In SdkLoader, the integer passed into the constructor and stored on the object has confusing names. The parameter is called `launch` and the field is called `mode`, yet the value is compared against app categories (0 and 2) when deciding whether the installed plugin is new enough. It is then passed on as the app type to PluginConnection, LocalLoader and StatReporter. `setState` also takes a parameter named `i`. These names make the class hard to read and review. They should say what the values mean, and behaviour should stay exactly the same.

Right now SdkLoader keeps the constructor's third argument, named `launch`, in a field called `mode`. `launch(boolean show)` uses `mode` to choose between the remote plugin and the local loader. It rejects the remote path when `mode == 0` with a plugin version below 9, or `mode == 2` with a version below 600. The same value then goes to `PluginConnection`, `LocalLoader` and `StatReporter.reportWithDetails`. Every use treats it as a category of host app, not as a mode or a launch flag. Naming the parameter `launch` is especially misleading, because the class already has a `launch` method. `setState(int i)` has a similar problem: the opaque `i` is compared against 3 and 4 to decide whether to show the toast.

I'm going with `appType` for both the parameter and the field, assigned via `this.appType = appType`. That matches what the value controls. I prefer this to a shorter name that still needs a mental lookup, or to keeping `mode` and adding a comment, which would leave the mismatch in place. I'm not adding named constants for 0, 2, 3 or 4. I'd have to work out their meanings from code I'm not touching, and the goal here is a pure rename. In `setState`, `i` becomes `newState`. All comparisons and the `state` assignment stay the same, and the toast condition and the stat map contents don't change.

This is a private field plus local parameter names, so nothing outside the class breaks. The constructor signature keeps its types and order, and callers pass the argument by position. Still, I should probably check whether any caller relies on reflection to reach `mode`. The collaborators' own parameter names may deserve the same treatment later, but that's out of scope. A test should pin down the version gate: appType 0 with version 8 versus 9, and appType 2 with version 599 versus 600. It should also check that the same appType value reaches the chosen loader and the stat report.